Usage reports currently identify each device by its phone hardware id, which is not something the reports should carry. The device should instead be named by an identifier that belongs only to this installation and stays the same across reports. The duration sent with a report should also always be the truncated whole seconds of the collected milliseconds, including when an earlier send attempt failed. Sending a report should still succeed against the reporting endpoint, with the counters reset only after a successful request.

Right now `getString` asks the `TelephonyManager` for `getDeviceId()` and puts that value straight into the `id` part of the report URL. So every report carries the hardware id. I want to keep one stable id per installation without reading any telephony data. A random UUID stored in the app's private `SharedPreferences` under a `reportId` key does this. It is created on the first call if missing, written with `commit()` so it is there before being read back, and then reused. A fresh UUID on every call would break the link between reports from the same device, so it has to be stored. The manifest probably still requests the phone-state permission only for this purpose, and that needs a look.

`getString` also rewrites the static `duration` by dividing it by 1000. If `sendReport` throws, the counters are not reset, and the next attempt divides the already-converted value again. Doing the truncating division inline in the URL leaves the field in milliseconds, so building the string repeatedly gives the same result. For the request itself I'd open the stream and close it rather than calling `getContent()`. `getContent()` probably tries to resolve a content handler for the response when only the request matters. The reset still depends on the call returning without an exception.

The main test should give the shadow `TelephonyManager` a known device id and assert that this id never appears in the report, while the existing URL prefix and counter checks still pass. Separately, the store file is written with `MODE_PRIVATE` rather than world-readable.